Several screens and adapters still cast the result of findViewById, inflate, or typed list getters to the type the call already returns, such as `(View) findViewById(...)`. These casts only add noise and trigger lint/IDE warnings. They should go without changing behaviour.

In this activity, fliterline_ttszky_ciba is declared as a View, and the code assigns it `(View) findViewById(R.id.fliterline_ttszky_ciba)`. findViewById already returns a View, so the cast does nothing. It only draws a redundant-cast warning. The same pattern shows up elsewhere. There are `(View)` casts around findViewById and LayoutInflater.inflate, `(ShelvesFileInfo)` casts on gets from what are probably generic lists, and a `(Toast)` cast in a branch that already follows an instanceof check. Dropping the casts leaves the compiled behaviour unchanged.

I am keeping the narrowing casts like `(ImageView)` and `(RelativeLayout)` on the neighbouring lines. Whether they can go depends on the compile SDK using the generic findViewById, and that needs a separate look. This cleanup only removes casts to a type the expression already has. For the adapter getters, I need to confirm that getBList and getBsList return a typed list, or the code will not compile. Since nothing at runtime changes, the real check is a clean build with the redundant-cast warnings gone.